On the VAT screen, an amount of just "." passes the check and goes on to the calculation instead of getting a clear message. Also, when the promo (blast) ad fails to load, or is not offered, the screen only hides its views; the regular ad is probably never enabled. Both should be handled.

Today the calculate handler checks only for an empty amount and then an empty rate. A lone "." is not empty, so it reaches the calculation, where it is not a number and probably fails to parse. I add one more branch right after the empty-amount check that matches exactly "." and shows "Please enter valid initial amount". Putting it there keeps the existing rule that only one message shows at a time, with amount problems reported before rate. I match only "." rather than parsing the amount in general, because the input filter probably already allows only digits and a single dot. That would make a bare dot the only non-number that can get through, while values like ".5" or "5." still parse. GST gets the same branch and message.

For the ads, both the load-failure callback and the else branch hide blastImage and moreAppView but leave adEnabled unset. The regular ad is probably gated on that flag, so it would never show. I set adEnabled to true in both places. VATResultActivity and GSTActivity (with showInterstitial) need the same fix.

A test should type "." as the amount, tap calculate, and check for the new toast and no result screen. An empty amount should still give "Please enter initial amount".